The camera page's top bar mishandles the upload button and the speed icon. Asking to show the upload button hides it, and asking to hide it shows it. After a recording stops, the delete and next buttons come back but the upload button does not, even when it should be visible. When the page config gives custom speed icons, the closed-bar picture appears while the bar is open, and the other way round. Integrators need these controls to match what they configured, so each setting must take effect as stated and survive a record cycle.

Three faults sit in the top bar. In setShowUploadBtn, the ternary maps true to GONE and false to VISIBLE, so every caller gets the opposite of what it asked for. The fix is to swap the two branches rather than flip the argument at the call sites. Callers that already pass the intended value then just work. Any caller that was written to compensate for the inversion would need to be found and corrected, so I still need to look over them.

The second fault is in the branch that restores the bar when recording ends. It brings back mBtnDelete and mBtnNext, each guarded by its own hidden flag, and then resets mBtnRecord and reapplies the speed bar state. The upload button is not part of that restore, so once it is hidden during recording it stays hidden. I'll give it the same treatment as the others, behind an uploadHidden guard. That way a button the page configured as hidden stays hidden, and only a configured-visible one comes back. I need to check that uploadHidden is set wherever the upload button's config is read, in the same way the flags for the other buttons are set.

The third fault is in setSpeedBarOpen. When open is true it loads speedPic, and when false it loads speedPic1. The config reader assigns speedPic from "pic" and speedPic1 from "pic1", and the comment there claims speedPic belongs to the opening state. The placeholders in setSpeedBarOpen disagree with that: the open branch uses ic_camera_speed_on_light and the closed branch uses the off drawable. The initial icon that the config code loads right after reading "pic" is, I believe, the closed-state one. So the reading that fits is that "pic" is the closed icon and "pic1" the open one. I'll swap which source each branch uses and rewrite the comment to match, since the comment as it stands would mislead the next reader. Each branch keeps its http, widget-asset and default-drawable handling and its placeholder.

Edge cases: either picture may be an empty string. Then neither prefix matches and the branch falls back to its built-in drawable, which still fits the state after the swap. The "widget" path is still rewritten to file:///android_asset/ with ":/" removed, and that does not change.

Tests should pin down that setShowUploadBtn(true) makes btn_upload VISIBLE and false makes it GONE. They should also check that after a record start and stop, the upload button returns only when it is not configured hidden. The existing test that expects btn_upload GONE for a bare open should keep passing. For the speed icon, a test should check that with no custom pictures the open and closed states show the on and off drawables respectively.